The activities in this app cast the result of every findViewById call explicitly, for example (GridView) findViewById(...) or (Button) dialog.findViewById(...). Since API 26, findViewById is generic and returns whatever view type the caller expects, so these casts are redundant. The IDE flags them as warnings, they clutter the code, and they make the view lookups harder to read. I would like the redundant casts cleaned out of the greeting screens: the list screen, the editable list, send, editable greeting and download activities. Behaviour must not change. Each view is looked up and used exactly as before.

Right now ShowList looks up its toolbar, the GridView, the dialog's Spinners and EditText, the dialog buttons, and the ImageView in the adapter's getView. Each lookup wraps findViewById in an explicit cast to the concrete type. The same pattern repeats in ShowListEditable, Send_Greetings, EditableGreeting and Dowload_Greetings. With the generic findViewById, declared as returning T extends View, the cast does nothing at compile time. Lint reports it as redundant, and the noise hides what each line is actually doing.

The fix is to drop the cast and let the declared type of the assignment target drive type inference. That covers Activity.findViewById, Dialog.findViewById and View.findViewById alike, so the lookups on mActionBarView, dialog and rowView all infer cleanly. The chained calls deserve a closer look. In findViewById(R.id.toolbarlayout).findViewById(R.id.actionbar), the inner call has no target type, so T probably infers as View there. The outer call is still assigned to a Toolbar field, so it infers Toolbar. That should compile. The alternative is adding a typed local or keeping casts on chained calls, but that would be inconsistent and buys nothing.

Edge cases: an unchecked generic call still performs a checkcast at the assignment. A wrong view type fails with a ClassCastException exactly as the explicit cast did, and a missing id still gives null. Runtime behaviour is identical. The one trap is where a lookup result is passed straight into a method argument or used in an expression with no target type. Removing the cast there could break compilation or resolve to a different overload. Every site I touch here is a plain assignment to a typed variable or field, so none of them hit that case. This cleanup relies on compileSdk being at least 26. The generic signature only exists from that level on, so I need to confirm the build configuration before relying on it. Without it, the code would fail to compile.

Beyond these activities, other files probably contain the same casts and should be swept in the same pass so the codebase stays consistent. That includes any remaining activities, adapters such as CustomGrid, and dialog helpers. I am deliberately leaving unrelated logic alone, such as the fresh inflate in getView and the empty catch around openFileInput. The goal is a pure mechanical cleanup that reviewers can verify at a glance.

There is no new behaviour to test. The key check is that the project compiles with no new warnings and that lint no longer reports redundant casts for these files. A quick smoke run of each screen would confirm that the lookups still resolve to the right types:

- the toolbar shows its title with no navigation icon,
- the grids populate,
- the from/to dialog's agency spinner fills through AddAgencyCode,
- the image dialog shows the bitmap,
- the cancel and OK/share buttons respond.

Any ClassCastException there would point to a layout mismatch that already existed, not to this change.